The parser code types its lazily built parser and template references with a local `Lazy2` type instead of Kotlin's standard `kotlin.Lazy`. Across many classes, these fields and locals should use the standard lazy type, so the code matches what the templates actually hold.

In ActionSubmitJsonResolver.resolve, the action parser and template parser are read from `this.templates.v1` and `this.templates.t1`. They are held in locals typed as `Lazy2` and passed to `AppUtils5.getOptionalItemList` for "on_fail_actions". The "on_success_actions" call reads `this.templates.v1` directly and reuses `actionTemplateParser`. The same `Lazy2` typing appears in other resolvers and in small holder classes such as SharedLazyHolder, LazyProvider and CacheKey4. I want one lazy abstraction across these classes, the Kotlin standard one, and not a parallel local type.

I am only changing the declared types of the locals and importing `kotlin.Lazy`. The logic stays as it is: both action lists still share the same parsers, and container_id still reads with `sizeSpecMedium`. I could add adapters around `Lazy2`, but that keeps two types around for no gain. What still needs a look is whether the template fields and the `AppUtils5` parameters are already typed `kotlin.Lazy`, or also need retyping so this compiles. A test should check that both action lists still parse the same way.